The save action for a past workplace is hard to follow because its fields and locals carry names from an unrelated shift-removal flow. It appears to take a shift, a shift index, an "on removed" callback, a dismiss state and a selected-shift-id state, but it actually saves a job entry in the work history and writes two form field states into it. Anyone reading or changing it can easily pass the wrong state. Names should describe each value's real role, and behaviour must stay exactly the same.

Today the action takes a JobSettings, a Context, an index, a callback and two MutableState values. It loops over ShiftStore.settings.history. For each entry whose id matches the given job's id, it calls updateSettings with a TransformLambda that wraps a StateSetterLambda built from the first state with tag 17, then triggers the refresh calls. After that it updates the entry at the given index with the second state, tag 18, reschedules alarms, makes sure tracking runs, starts a background calendar sync, and finally calls the callback. The names do not fit. "dismiss" is a String state, "selectedShiftId" is an optional String state, and "onRemoved" fires after a save, not a removal. The names say nothing about what these values are.

I am only renaming, to job, jobIndex, onDone, nameState and grossState, in both the constructor properties and the local copies in invoke, and I am updating the comment about when the callback runs. The state roles are inferred from how the values are used, so nameState and grossState are probably right, but I still need to check the screen that builds this action. I am keeping the parameter order and types as they are. That way positional call sites keep working unchanged, and the string state and the nullable string state cannot be swapped by accident. Any call site that uses named arguments has to be updated. The same cleanup is running across the other save and leave-effect classes, so the names should match what those use.

A test should confirm that behaviour is unchanged. Every history entry whose id matches is updated through the first state. The entry at jobIndex is updated through the second state. The callback fires exactly once, after the last update and refresh calls.